Category pages should be fetched off the main thread through the shared category request, with each page's result published to the view model for the screen. The screen must then read the items from the result's new shape, so paging keeps appending rows correctly.

Right now the success branch in CategoryActivity reads the payload as state.data.response, then appends data.items to items when there is at least one. I am moving the fetch into a small suspend helper. It runs FetchCategoryRequest's flow on Dispatchers.IO and writes each emission into viewModel.categoryResult, so the last emission wins. The activity imports it and probably calls it from the scroll listener inside viewModelScope. Putting it in a standalone function rather than more view-model code keeps the request wiring separate from the screen. The result it publishes is read with body() rather than .response, so the activity's access has to follow.

body() can probably return null. The existing safe calls already cover that: itemSize falls back to 0, and the list and adapter stay as they were. The state type in the view model probably changes too and still needs a look. A test should pin down three things: a page with items appends to the existing rows, a null or empty body leaves the list alone, and a later emission replaces the earlier value of categoryResult.